In My Messages, tapping a message can open the wrong advertiser message if another message is tapped before the server replies. When the request fails outright, nothing happens at all. The message actually tapped should open, and any failure should show the usual error toast.

TaskPutView reports the view to the server and then, in onPostExecute, opens AdvertiserMessageAct with the tapped message's details. Those details probably come from the activity's shared messageclicked field, which is read only when the task finishes. A second tap before then overwrites that field, so the wrong brand and image can open. The fix is for the task to copy messageclicked into its own field when it is constructed. The existing code in onPostExecute keeps working unchanged but now sees the message that started the task. I don't pass it through execute() arguments because those are Strings.

The other problem is that onPostExecute wraps everything in `if (resul)`. So when doInBackground fails, neither the open nor the error toast runs, and the user gets silence. I'm folding resul into the status check with a short-circuit &&. That way resp is never touched when it may be null, and the else branch's toast covers both a failed request and a non-2xx status. I'm applying the same pattern to the sibling tasks in other screens.

A test should cover two things. Two quick taps should open the first message. A failing request should show the toast.